The view binding classes for several layouts, including the emoji dialog, user profile dialog, party invite item and party end screen, look up their views through R.ViewIds. The project's resource class probably does not expose view ids under that name, so these bindings don't build and none of these screens can be inflated. Every binding should resolve its views through the standard view-id resources. Lookup order, field names and the missing-view reporting should stay as they are, so the dialogs and list items work again without any change in behaviour.

In FragmentEmojiDialogBinding's bind method, each view is found inside a labelled block called missingId. Before every lookup, the local id is set to the resource id. The code then calls rootView.findViewById with that same id and breaks out of the block as soon as a result is null, so id always names the first view that failed. Both the assignment and the lookup use R.ViewIds, and the same pattern runs through FragmentUserProfileDialogBinding, RealtimePartyInviteItemLayoutBinding, PartyEndLayoutBinding and other bindings. As far as I can tell, the generated resource class publishes view ids under R.id, which is what Android's build produces for android:id declarations. If so, R.ViewIds cannot resolve and every one of these classes fails to compile. I still want to confirm that no hand-written ViewIds holder exists anywhere in the module before I rely on that.

The fix is to point every reference at R.id. That applies to both the value stored in id and the argument to findViewById, because the error path reports whatever id holds. If the two drifted apart, a failure would name the wrong view. Keeping them identical keeps the missing-view message accurate.

The code offers other routes, and I am not taking them. Adding a ViewIds nested class or alias to R isn't practical because R is regenerated on every build, and a separate holder class would have to copy every id and fall out of sync. A static import or a local alias would hide the standard name from anyone reading the binding. Renaming in place is the smallest change and matches how bindings are normally written. I am also not changing structure: the lookup order stays fixed, the first-missing-view short circuit stays, and so do the casts. In the user-profile binding, the explicit casts mean a view of the wrong class still throws ClassCastException rather than the missing-view exception.

There are a few details to watch. Ids containing underscores, such as ll_partyLeaveRoom, rl_frameSetup and svga_frameEmoji, must keep their exact layout spelling under R.id, even though the fields are camel-cased to llPartyLeaveRoom and so on. Ids shared across layouts, such as levelLinear, profileAgeImg, profileLevelConstraint, profileLocationImg and imageConstraint, map to a single R.id entry, which is fine because each binding searches only its own rootView. A duplicate id inside one layout still binds whichever match findViewById returns first, and that behaviour doesn't change. In the user-profile binding, the Javadoc for the field named view also mentions R.ViewIds.view, so that comment needs updating too, or it will point readers at a name that doesn't exist.

This change touches more than the four files I've named. Every remaining binding class that uses R.ViewIds needs the same rename, and I'll search the whole source tree for the string rather than trust a list. Hand-written fragments or adapters that reference R.ViewIds directly need a look as well, since they would fail in the same way.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second test should bind against a layout with one view removed and check that the exception names that view's resource id. That second test pins down that id and the lookup argument still agree after the rename.